In the reply handler of ChatActivity, the local variable holding the replied-to sender's nickname is called `customVulueByKey`. It echoes a misspelled helper name and says nothing about what it holds. It should be renamed so the reply-building code reads clearly, with no change in behaviour.

In the RESULT_CODE_REPLY branch, I start with an empty string and fill it with the "nickName" custom value when TXYUtils.getCustomVulueByKey returns something non-empty. That string goes into String.format with R.string.reply_somebody, together with the quoted text from the first TIMTextElem. The variable's name copies the helper's name, misspelling included, so at the format call it is hard to tell what fills the first placeholder. Calling it `nickname` describes its role. I am leaving the helper itself alone, because renaming it would touch every caller. The variable is local, so nothing outside this block changes.

The rename has to cover the declaration, the assignment inside the emptiness check, and the format argument. The setAtMembersForReply call still calls the helper directly and does not use the variable, so it stays as it is. Behaviour is identical. A test only needs to confirm that replying still fills the input with the sender's nickname and quoted text, and uses an empty name when the nickname is missing.